When the radio activity is paused, the grid's GL renderer keeps going. Its hardware buffers stay held and the channel grid keeps animating with no one watching. Pausing should let the GL context go and stop frames. Resuming should bring the buffers back and restart animation.

The grid can already draw from buffer objects. Once generateHardwareBuffers is called, usingHardwareBuffers reports true. releaseHardwareBuffers deletes the buffers and drawing falls back to the client-side arrays. Across the activity lifecycle, though, nothing seems to stop the render loop or give up the buffers on pause. Each RadioDO keeps moving, so its x keeps changing, and the grid keeps its GL state. The fix probably belongs in the activity's onPause/onResume, pausing the GL surface view so the context is dropped, with the renderer releasing or forgetting its grid buffers. I still need to check where that hook should live. I'd rather not just skip drawing while paused, because the buffers would still be held.

The test launches the activity and runs 500 ms, then checks that the first filtered channel's grid uses hardware buffers. It pauses and checks that the buffers are gone. It then runs another 500 ms and checks that first.x is unchanged. Finally it resumes and runs 100 ms, then checks that the buffers are back and that x has moved.